The favorite callback and its sibling request callbacks implement an obscurely named hook, `a`, take an unclearly named response type, and post events through an unclearly named bus entry point. They should use the readable AQuery callback and AjaxStatus API and post through the standard greenrobot EventBus, so the code is easier to follow and maintain.

FavoriteCallback extends com.ZalteZa.d.c<JSONObject> and overrides `a(String, JSONObject, d)`, where `d` is imported from com.external.b.b.d. It first forwards everything to `owner.a(...)`, before any parsing, so failed statuses also reach the owner. On success it shows a toast, posts a SwitchEvent through `com.external.eventbus.c.a().d(...)`, and then marks the ActiveAndroid transaction successful. The names give no clue what they mean. I am switching the override to `callback(String, JSONObject, AjaxStatus)` and posting through `EventBus.getDefault().post(...)`.

The rename has to be done in step across the unfavorite, like, forward, delete, queue and reminder callbacks. It also has to match the superclass. I still need to check that com.ZalteZa.d.c now declares `callback` with AjaxStatus. If it does not, the @Override breaks the build. I also need to check that `owner.a` accepts AjaxStatus. The order of toast, post and setTransactionSuccessful stays as it is. A test should confirm that the override is actually invoked, and that a successful favorite posts exactly one SwitchEvent carrying targetId to a registered subscriber.